The oil-type selection dialog still refers to RecyclerView and annotation APIs through short, meaningless names such as `b.b.h0`, `q`, `n_2`, `d` and `a0`. This makes the item spacing code hard to read and fragile. It should use the real public AndroidX names, with the same behaviour, as the rest of the app is moving to.

The dialog builds a RecyclerView and adds a spacing decoration by calling `recyclerView.q(new RecyclerView.n_2() { ... })`. It overrides a method `d` whose parameters are annotated `@h0` and typed `RecyclerView.a0`, and inside it sets `outRect.top = SizeUtils.dp2px(10)`. Nobody can tell from these names that this is an item decoration setting offsets. The names also won't line up with a normally named RecyclerView or annotation library, which the sibling activities and fragments are now switching to: `androidx.annotation.NonNull`, `OnRefreshListener`, `Navigation`, and so on.

I'll map each name to the public API: `addItemDecoration`, `RecyclerView.ItemDecoration`, `getItemOffsets`, `RecyclerView.State`, and `@NonNull` from `androidx.annotation`. The import swaps in the same way. The 10dp top offset and the super call stay exactly as they are, so layout should not change. A quick visual check should confirm 10dp of spacing above each row. I still need to look over other files for leftover `b.b.h0` imports.